The user profile screen, where people change their avatar, nickname and sex, is hard to maintain. Much of it goes through helper types whose names say nothing (ym, r30, w42, jl0 and others), so nobody can tell what a line does. The shared base activity, navigator and user API have moved to new names, and this screen has to match them. There is also a real bug: the screen never actually unregisters from user-info updates, so a closed profile screen keeps getting callbacks and stays in memory. The screen should read plainly and stop listening once it is destroyed.

Right now the activity builds its request plumbing from types I can't read at a glance. `ym` holds the pending subscriptions and is emptied with `e()`. `r30` is what each call returns. `.d(w42.d())` comes before `.l(onSuccess, onError)`. `jl0` turns the user JSON into objects with `m` and back with `v`. `jz1.e(file, l51.g("image/jpeg"))` and `na1.c.b("file", …)` build the avatar upload, and Glide is told about a placeholder through a method called `m`. Which of these is a scheduler, a serializer or a request body is unclear from the names. That makes every change here risky.

The cleanest fix is to use the libraries directly. That means RxJava3's `CompositeDisposable` and `Disposable`, with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, Gson's `fromJson`/`toJson`, OkHttp's `RequestBody.create`, `MediaType.get` and `MultipartBody.Part.createFormData`, and Glide's `placeholder`. The `w42.d()` call sits exactly where the callbacks hand off to code that touches views and shows toasts, so it is probably the main-thread scheduler, and I'll map it to that. The multipart field name "file", the file name and the "image/jpeg" type stay the same, so the upload the server sees shouldn't change. I could add a thin wrapper of my own, but that would only bring back the naming problem. EditNicknameActivity, MainActivity and BindMobileActivity are moving to the same types, so using the libraries directly keeps all four screens consistent.

The surrounding contracts are moving too, and this screen has to follow. The base class hook becomes `initView` instead of `onInitialize`. `ActivityStackManager.finishCurrentActivity()` becomes `Navigator.getInstance().finishCurrent()`, and that covers both the back button and the empty-intent path. `LoginApi.updateUser` becomes `updateUserInfo`, and it answers with a `BaseResponse<Boolean>`, not `Resource2<UserInfo>`. So `onAvatarUploaded` and `onSexUpdated` take that type. Both only call `isSuccess()` and then apply the value they already know locally, so nothing depends on a `UserInfo` coming back. `onAvatarUploadResult` takes `BaseResponse<String>`, and it still checks success plus a non-null, non-blank `getData()` before it saves the URL to the profile.

The listener bug is separate from the renaming. `bindListeners` calls `addListener(this::onUserInfoChanged)`, and `onDestroy` calls `removeListener(this::onUserInfoChanged)`. Each method reference creates a new object. Unless `UserSession` compares listeners in some unusual way, the removal matches nothing, and the session keeps a reference to the destroyed activity. I'll keep one `UserSession.UserInfoListener` in a final field and pass that same object to both calls. MainActivity has the same pattern, so it gets the same treatment.

A few edge cases stay as they are. If the intent has no user JSON, the screen shows a toast and asks the navigator to finish, but `initView` still goes on to `renderUserInfo` and `bindListeners` with `userInfo` null. I need to check whether those tolerate null, because this work doesn't change that path. `onDestroy` still clears the subscriptions before calling super. That way an upload or update that finishes late doesn't call back into views that are gone. The local cropped file is still shown right away, before the upload returns.

For tests, I want one check that after the activity is destroyed, a user-info update from `UserSession` no longer reaches it. That is the check that would have caught the method-reference mismatch. I also want the user JSON to survive a round trip through the intent to EditNicknameActivity. The upload request should carry a single "file" part typed image/jpeg. A failed `updateUserInfo` response must leave `userInfo`'s avatar and sex unchanged. And a success with blank data from the upload must not trigger the profile update.